The cloud API code refers to the HTTP library through short, unclear type names such as c0, z and b0.a, and calls methods with one-letter names. That makes it hard to read and maintain. The code should use the library's real, readable public API names, and behave exactly as it does now.

Today MessageCodec hands its encoded bodies back as c0, which is the request-body type from the m package. Its callers and RequestBodies use the same short names, and so do ApiClient and CloudApiClient, with calls like f/W/S for the timeouts, j/g/b for building a request and T() for the success check. These names are unreadable. The HTTP library we build against exposes the same classes publicly under okhttp3, so I move every file over together. In MessageCodec this only means swapping the import and the return types of toRequestBody and encode to RequestBody. The encoding itself stays the same: writeDelimitedTo, then RequestBodies.createRequestBody with OCTET_STREAM.

The files have to change as a set, because a c0 returned here would no longer match what RequestBodies and the multipart builder in CloudApiClient expect. The NoSuchMethodError fallback in RequestBodies stays, so either argument order of create still works at run time. Further files probably still reference m.* and need a look, ClientCache's configurator among them. A test should check that encode still fails on a builder missing a required field and that the body bytes are length-delimited.